The private provider adapters in the hand-written dependency-injection components have vague names like ServiceProvider that say nothing about what they supply. The same name stands for different types in different components. Each adapter should be named after the type it provides, so the wiring reads clearly.

In ReturnElectricBikeComponentImpl, initialize assigns serviceProvider from a private static class called ServiceProvider. That class implements Provider<ThirdpartyClient> and wraps the AppComponent. Other components use ServiceProvider for a BizomClient provider, and ConfigProvider, GatewayProvider, HandlerProvider and LockServiceProvider are just as arbitrary. Reading any one component, I cannot tell from the class name which AppComponent accessor it wraps. I will rename this one to ThirdpartyClientProvider, after the type it supplies, and apply the same rule in the other components. I choose the provided type over the field name because fields like serviceProvider are vague too.

This is only a rename. The constructor, the AppComponent field and the get() body stay as they are. The call in initialize also keeps its place ahead of thirdPartyBikeModelProvider, since the model depends on it. I leave the serviceProvider field name alone for now. Because the class is private, nothing outside the file refers to it, so the only requirement is that it still compiles. Comments elsewhere that mention the old class names probably need the same fix.